The generated table class for read-time records calls the DBFlow query API through single-letter names such as m.b().b(...).s(...).f(...) and _id.b(...). Nobody can tell what these calls do, and they don't match the readable DBFlow names the rest of the code is moving to. The existence check and the primary-key condition should read clearly, and their behaviour must not change.

Right now exists() in ReadTimeRecord_Table returns false for any model whose getId() is zero or less without running a query. Otherwise it builds a count-style select on ReadTimeRecord filtered by getPrimaryConditionClause and asks whether it returns data. The clause is a fresh k.q() group holding one condition on _id equal to the model's id. The meaning is probably that, but the names m, b, s and f hide it, so I want the named DBFlow entry points: SQLite.selectCountOf(), from, where, hasData, and eq on the _id property.

This is a rename only. The id > 0 short-circuit stays as it is, and so does the single-condition key clause. The `k` group type and the `e`/`i` base and wrapper types keep their current names here. The same rewrite goes into ReadingRecord_Table and BookMarkViewModel so callers stay consistent. I still need to check that SQLite and the eq method exist under those names in the library version used. A test should confirm that exists() is false for id 0 without hitting the database, true for a saved record, and false for an unsaved positive id.